The sign-in and registration code has to call sync-client methods whose names say nothing about what they do, such as a "download" call that actually changes credentials. Callers should get clearly named operations for these steps, without breaking any existing client implementation.

Today `SyncClient` offers `downloadResource(login, password, sync)` for giving the session's account a new login and password, and `downloadFile(login, password, device, sync)` for registering a user. It uses `uploadFile(response, name, path, replace)` to store a registration's credentials, `getSettings()` to return the session, and `getToken(region, gcmId, token)` to turn the guest into a Facebook account. Renaming these would ripple through every implementation. So I am adding default methods that only delegate, and the two that wrap LMS calls (`changeCredentials` and `registerUser`) declare the same checked exceptions (`LmsException`, `IOException`, `SAXException`). Implementations stay as they are, and callers can move over one by one.

There are two rough edges. The new `downloadFile(RegistrationResponse, ...)` overloads the existing `downloadFile`. It compiles because the parameter lists differ, but the shared name is confusing. `createSessionWithId` reads the region from `getSettings()` and passes `gcmId` and `token` in `getToken`'s order. It does not forward `sessionId`, and that still needs a look. Tests should check that each default calls the right method with its arguments in the right order.